The app logs through a homegrown EventLogger, scattered across activities and model classes such as UserInfo. We want all logging moved to Timber so the app uses one standard, well-known logger with consistent priorities and format-string handling.

In UserInfo, the cached instance is loaded from PrefsUtils under "_user" and parsed with Gson. The result is logged through EventLogger.log with a "%s" format before the null fallback. I am swapping the import for timber.log.Timber and mapping log to Timber.i. Elsewhere, EventLogger.debug maps to Timber.d, so the old levels carry over. Timber also takes printf-style format strings with varargs, so the existing "info -> %s" call keeps its shape. A wrapper or alias would keep two logging paths alive, which is why I am converting every call site instead.

Timber drops everything unless a Tree is planted, probably in the Application class. That still needs a look, along with the Gradle dependency and removing the old logging module. Separately, info.toString() runs before the null check, which also needs a look. A test should confirm that getInstance still returns a usable UserInfo for the default "{}" preference and that Timber.i receives the formatted message.